When videos are moved out of the hidden area, they go to the unhide folder, but that folder never shows up in the folders list. The list is built only from the device's media store, and unhiding adds nothing there, so the user's unhidden videos seem to vanish. The folders screen should list the unhide folder whenever it holds files. It should also refresh right after an unhide. It must never list that folder twice, and when the media store already knows about videos in it, the store's count and size should win.

Today fetchAllFolders groups the result of fetchAllVideos by parent path and builds one Folder per group, newest first. Anything the media store has no row for is invisible. Unhiding copies files into Constant.hideMy without creating store rows, so that folder is missing from the list. The fix in VideosAndFoldersUtility is to append a Folder for Constant.hideMy, read from disk with listFiles, after the store-derived folders. It is added only when the directory has files and byFolder does not already contain that path. I prefer this to inserting store rows at unhide time: it keeps the unhide path unchanged and works for files that were unhidden before. listFiles can return null when the directory does not exist, so that case must simply add nothing.

The part I most want this test file to pin down is the duplicate case. If the store holds even one row for the unhide folder, the folder should appear exactly once, with the store's numbers and not the disk's. To show that, after the existing delete step I put one video into Constant.hideMy through MediaFiles.video with size 500, and a second, empty file next to it with a plain FileOutputStream, which gets no store row. A disk-based entry would report two files. The store-based entry reports "UnHideVideo <path> 1 500". So expecting a single UnHideVideo line with count 1 and size 500 after the Sub and Movies 2 lines proves the fallback stepped aside. The expectation drops "Movies" because that folder was deleted earlier in the same test. I also check that the other folders keep their values.

The folder-description loop is now needed twice, so I move it into a private static folders(utility) helper next to names. The first assertion then uses it too, with the same expected strings as before, so that check does not change. The test needs imports for Constant and FileOutputStream.

Other pieces go with this. HiddenFragment should call loadVideosAndFoldersList(true) on its MainActivity after the unhide task finishes, so the new folder appears at once. ExtractThumbUtility.getVideoContentUri should fall back to Uri.fromFile when there is no store row, since these files now get played and thumbnailed from the list. MainScreensTest probably needs its own check of the disk-only path: after an unhide, an UnHideVideo row should show in the folders screen.